The statement wrapper that our data-layer writers and callables bind values into is still referenced by the unclear name `w4.j_2`. That makes the code hard to read and search. Every caller should refer to it under a descriptive name instead, with no change in behavior.

Right now EntityWriter.e takes its statement as `w4.j_2` and binds the entity's fields through v() and the other setters. Which setters run depends on the variant: ChildProfile, Reward, WalletTx, or a delete by id. The type name tells a reader nothing. Several callables hold the same kind of value: RewardInsertCallable, ChildProfileSaveTask, HabitUpdateTask, HabitDeleteTask, StatementDeleteCallable, StatementUpdateCallable and UpdateRedemptionStatusCallable. All get it from a().

I'm renaming the type to `sqlitebridge.StatementWrapper`. I'll update the import and e()'s parameter type here, and update every callable that declares the statement, whether it imports it or uses the fully qualified name. Other opaque packages are being renamed at the same time, such as `o0` to `runtimebridge`.

Method names like v(), a() and r() stay as they are, so binding order, indexes and behavior don't change. The risk is compile-level: some caller, or whatever a() returns, may still point at the old name. I'll check that every a() that feeds e() returns the new type. A build plus the existing DAO tests for insert, update and delete should confirm that the binding is unchanged.